Two staff menus misbehave. In a live inventory view, what the target picks up or drops between refreshes can be lost when the viewer edits or closes the view. Pending viewer edits can likewise be overwritten by the next refresh. Separately, after a restart, the punishment list does not show players banned before they ever joined. Both sides' changes should survive, and every ban should appear.

Today the inspector sync runs every ten ticks and copies the target's live items over the open view through syncTargetToViewer. After each edit and on close, the view is written back over the target. Both directions copy wholesale, so each side can wipe the other. A pull overwrites a viewer edit that has not been written back yet. A write-back restores slots the target changed since the last pull. I plan to remember, per open view, the items it last held in step with the target. I'll keep these in a WeakHashMap keyed by the inventory, so closed views drop out. The record is set when the view opens and after each write-back, and updated slot by slot on each pull. A slot that differs from the record holds a viewer edit and is kept, on pulls and on write-backs alike.

The test should cover the target gaining DIRT in slot 9 and losing the BOOK in slot 8 between pulls. Those changes must survive the viewer's clicks on slots 5 and 6. Repeated clicks with ticks in between must leave the cursor empty, so nothing is duplicated or lost. An item given just before switching to ecsee must outlive the close, and the COMPASS must stay in slot 6. For the punishment list, I'll ban "Ghost" from the console, restart, and check that slot 11 still shows a BARRIER with "Banned: Yes". The name lookup for a player who never joined probably needs a fallback; I still need to look at where it fails.